The limb-animation code in the burrowing owl renderer's model wraps each leg and wing rotation in a `(float)` cast that does nothing. The expressions are already float, so the cast is noise and makes the animation lines harder to read. Remove these redundant casts without changing the animation at all. The same cleanup is wanted across the other entity model renderers.

In the model's `func_225597_a_`, the rotations for `rightleg`, `leftleg`, `leftwing` and `rightwing` are built from `MathHelper.func_76134_b(...)` multiplied by float literals and `limbSwingAmount`. The whole product is then wrapped in `(float)`. The inputs are float: `limbSwing` times a float literal, or plus `(float) Math.PI`. Assuming `func_76134_b` takes and returns float, as the existing assignments to float rotation fields suggest, each product is already float, so the outer cast is an identity conversion. I drop the cast and the extra parentheses and leave the arithmetic, operand order and constants alone, so the computed values come out bit-identical. I keep the `(float) Math.PI` cast inside the argument, because `Math.PI` is a double and that cast is needed.

The head lines have no outer cast and do not change. Other renderers have the same pattern, sometimes with an inner cast on the argument as well, and they get the same cleanup for consistency. There is no behavior to test beyond confirming that the code compiles and the walk and flap animations look the same as before.